The payment request helper is hard to read and easy to misuse. In the platform-coin recharge order paths, the argument that becomes the user id is named `type`. The public `buildOrderJson` takes parameters named `card`, `useFree`, `bonus` and `freeAmount`, which do not match what each value becomes in the JSON: a type check, a card id, the amount and a count. Several methods also keep throwaway locals that add nothing. I want names that match what each value is and simpler bodies, so the next person who touches payment ordering does not pass the wrong value. Request contents and every call signature's types and order must stay exactly as they are.

Today `createPtbRecharge` and `buildPtbCreateParams` take a String called `type` and pass it straight to `paramJson.setUserid(...)`. Nothing else is done with it, so the name is wrong, not just vague. The sibling pay methods already call the same value `userId`. Every request builder also assigns `paramJson.buildParams()` to a local `JSONObject json`, then either returns it or calls `toString()` on it. The locals serve no purpose. In the lookup over `YTAppService.paramMap`, the entry's key goes into `k` and then into `key` before the `break`. The result is the same: the first key of the inner map.

`buildOrderJson` is the one that most needs this. Its first argument is compared to `"card"` and `""`, so it is really a type. The second is written under the empty-string key when the type is card, and it must be non-empty in that case, so it acts as a card id. The third is always written as `"amount"`. The fourth is written as `"count"` and checked with `<= 0`. I'm renaming them to `type`, `cardId`, `amount` and `count` in that same order. The method is public, but Java callers bind by position, so no caller changes. The order and types stay fixed, so call sites compile and behave the same.

I could reshape `buildOrderJson` more, for example by inverting the negated compound condition or by pulling the shared `amount` put out of both branches. I'm holding back. The condition reads `!(isEmpty(cardId) && "card".equals(type)) && !(count <= 0 && "".equals(type))`, and a small slip in restructuring it would silently change which inputs produce an empty string. The same goes for the empty-string key in the card branch. I'm keeping it byte-for-byte, because changing what goes over the wire is outside a rename. Whether that key is right needs its own look against the server side.

Some edge cases should keep their current results. A null `type` is not `"card"` and not `""`, so the guard passes and the else branch writes `count` and `amount`, even when count is zero or negative. A `"card"` type with an empty card id returns `""`. An empty type with count at or below zero also returns `""`. The `JSONObject` import stays in use through `buildOrderJson`, so removing the locals elsewhere won't leave it unused.

The neighbouring network tasks follow the same pattern. `PublicTaskCodeSdk` and `PublicTaskSDK` copy `tag`, `isDialog` and `callback` into `mtag`, `misDialog` and `mcallback` for no reason, and their constructors take `ca`. I'm tidying those to use the fields directly with `this.callback = callback`. `GamePayCallback` has the same kind of `final`-copy locals, and `ImageTask` has names like `bitp` and `thumbSuffuix`. All of these get the same treatment, with no change in what runs.

Tests should lock in that nothing observable moves. For `buildOrderJson`, cover four cases: the card type with a card id gives an object with the empty key and `amount`; the card type with an empty id gives `""`; the empty type with a positive count gives `count` and `amount`; the empty type with a zero count gives `""`. Add the null-type case so its current output is recorded. For the recharge builders, assert that the second argument ends up as the `userid` in the built params. Also assert that the built params carry the same public parameters and method name as before.